The "me" tab still shows badges as a single line of text ("collected / total"), even though a scrollable badge wall view for that tab already exists. That view cannot be used as it stands. It refers to unclear names for the snap helper, the overscroll effect and the coroutine dispatcher, and to badge adapter properties that no longer match. I want the tab to show the real badge wall, centred on a chosen badge when the data asks for one and otherwise keeping the current selection, so users can browse their badges directly.

Today the fragment keeps `badgesView` as a `TextView`. In `updateBadgeWall` it counts the items with `receivedBadgeTime > 0`, hides the view when the data is null, formats `tutor_user_center_badges`, and returns whether anything was collected. `BadgeWallEntryView` has the whole wall: a RecyclerView with `BadgeWallLayoutManager`, a year-divider decoration, a snap helper, a bounce overscroll and audio playback. But it cannot build. It imports `androidx.recyclerview.widget.n` and `kotlinx.coroutines.w0`, subclasses `n()`, launches on `w0.c`, and calls `me.everything.android.ui.overscroll.a` and `adapters.b`. It also reads `badgeAdapter.selectedIndex` and `badgeAdapter.yearLabels`, which don't match what the adapter now exposes, probably `selectedPosition` and `tags`.

The cause is simply that these references point at names that don't resolve. Each one maps to a real API. The snap helper is a `LinearSnapHelper`, whose `calculateScrollDistance` override shrinks horizontal fling to a quarter, as its comment says. The overscroll is `HorizontalOverScrollBounceEffectDecorator` wrapping a `RecyclerViewOverScrollDecorAdapter`, keeping the 2f, 1f, -5f arguments. The dispatcher is `Dispatchers.IO`, which fits because `playAudio` resets and prepares a `MediaPlayer`, and that work shouldn't block the main thread. For the lifecycle lookup I'll use the `findViewTreeLifecycleOwner()` extension rather than `ViewTreeLifecycleOwner.get`. The extension is the current form, and it keeps the same null-safe chain into `lifecycleScope`.

For the adapter, I'll point the view at `selectedPosition` and `tags` rather than renaming the adapter back. The adapter is probably used elsewhere, and the view is the only caller with the stale names. The behaviour stays the same. The tags list is cleared and refilled in place, only non-blank `differentYearWithBefore` labels are added, and `notifyDataSetChanged` follows. The bitmap cache keyed by label still gets null entries for labels that vanish, and is handled separately when the label list is empty.

The data model needs a way to say which badge to centre on. `BadgeWallData` gets a `selectedIndex` that defaults to -1, so existing constructors keep compiling. The view already treats a negative `currentIndex` as "keep the previous selection", which is exactly what the default should mean. Whoever builds `BadgeWallData` in the presenter still needs a look, to pass a real index where one is known.

In the fragment, `badgesView` becomes a `BadgeWallEntryView`, and `updateBadgeWall` delegates to `bindBadges(data)`. I need to confirm that `bindBadges` handles null data by hiding itself. It also needs to return something equivalent to the old "collected > 0", because the caller relies on that Boolean. The fragment's layout XML must declare the new view type at that id, or `findViewById` casting will fail. The `tutor_user_center_badges` string may become unused and should be checked.

A test should pin down several things. A negative `selectedIndex` leaves the adapter's `selectedPosition` unchanged, and a non-negative one replaces it. Blank year labels never reach `tags`. Rebinding with fewer labels leaves the removed ones null in the cache. `updateBadgeWall` returns true only when at least one badge has a positive `receivedBadgeTime`, and null data yields false with the view hidden. A smoke check that the snap helper attaches and that fling distance is reduced horizontally would also catch a wrong helper class.